The Robolectric test harness that plays the phone's role does not follow Android's lifecycle for a service that is both started and bound. When a test stops such a service while a client still holds its binder, the harness destroys the instance anyway. Android would keep it running until the last client unbinds. Because of this, tests of the cover's event hub, which the cover side binds to, see a destroyed service and lost state that a real phone would keep. The harness should leave a stopped service alive while a client still holds its binder.

Phone runs the app's services itself. It keeps one instance per class in mServices, creates each on first start or first use of its binder, and handles a stop in its loop by calling destroy(classOf(stopped)) on every intent that getNextStoppedService returns. That ignores bindings. In bindable I create a ServiceBinder for each bindable intent and hand it straight to ShadowApplication, and I keep no reference to it afterwards. So when a stop arrives I have no way to ask whether anything is bound. EventService now answers CoverService's queries over a binder, so a stopService on it probably happens while CoverService still holds that binder. The harness then tears it down, which a real phone would not do.

I'll keep every ServiceBinder in a new mBinders list so that a stop can consult them. A stop is honoured only if no binder of that class points at the running instance. The identity check against mServices.get(cls) matters. A binder whose mService is null, or whose mService is an instance that was destroyed earlier, should not keep the current one alive. An alternative is to count bind and unbind calls through the ServiceConnection. But ShadowApplication handles the bind itself, and the binder's held service is already the state I need. The self-stop path after this block keeps its current behaviour. I should check whether it needs the same guard, and whether unbinding later destroys a service that was stopped while bound. This change does not make that happen.

A test should close the cover, bind the service, stop it, and check that the same instance is still running with its state intact. A second case should stop an unbound service and confirm that it is destroyed as before. The class comment needs to mention the new rule.